The text-editing panel has fallen out of step with the rest of the editor. It still extends an older fragment base, handles back/exit through an older interface and method name, and calls helpers, state holders, and activity methods under names the surrounding code no longer uses. It also reads fragment-manager state through calls whose meaning is unclear. Bring the panel in line with the shared edit-fragment contract the other editing panels use, so it builds against the current code and behaves as before: same exit handling, tab restore, event logging, and apply flow.

Today TextFragment extends BaseFragment parameterised with itself and implements BackPressHandler, whose hook is applyEdit(String). That hook resets the pink bound item type to 1, makes the ContainerItem visible again, syncs the text item, and then removes the fragment. It removes it at once unless the support fragment manager's R() returns true, in which case it queues a PopListener(0, this) through runWhenResumed. Both paths return true. The surrounding editor now appears to use a different contract: an edit-fragment base typed on a host interface, and an exit listener called through onFragmentExit. So I am porting this panel to BaseEditFragment<FragmentTextBinding, OutlineHost, TextPresenter> with FragmentExitListener, and renaming the hook to match. The body stays the same apart from what the next paragraph covers.

The opaque calls are the main risk. The comment in the exit hook says R() decides whether the pop has to wait until the fragment resumes. Given that meaning, I read it as FragmentManager.isStateSaved(). Removing a fragment after state has been saved is exactly the case that has to be deferred. Likewise, j0().F("f0") in the restore path matches what getChildFragmentManager().findFragmentByTag("f0") would do, since the comment says the child fragments tagged "f0" and "f1" are put back into fragmentMap under 0 and 1. I am replacing both with the named framework calls, which also means importing androidx.fragment.app.Fragment explicitly.

For the deferred pop, PopListener(0, this) is a small class keyed on an integer. I would rather not keep it alive for one use. A lambda that calls AppUtils3.removeFragmentByClass(host, getClass()) says plainly what happens and is the same call as the immediate branch, so both paths do the same removal. CoroutineSupport.removeFragmentByClass becomes AppUtils3.removeFragmentByClass. I still need to check that AppUtils3's version has the same semantics before trusting the rename.

The rest are renames to what the project now calls things. TextState becomes ShareEventLog; clearing events and resetting pendingEvent to "" on show stays as is, and recordEvent(localeContext, "TextSave") becomes flush with the same arguments. I should confirm flush records and sends the event the way recordEvent did, and doesn't do something different like dropping pending entries. In onHide the local is typed ImageBaseEditActivity instead of ActivityHolder2, and it still calls hideUnlockRemove and clears the unlockRemove click listener. In the apply branch, hasUnlockView becomes isUnlockShowing, so the save-confirm dialog and bounce still run while an unlock view is visible, and apply(6) still runs only for non-pro users. createBinding now returns HasRootView, and the ViewBinding cast is dropped because FragmentTextBinding presumably implements that type for the new base.

Two edge cases matter. First, the deferred-removal lambda captures this and host. If the fragment is never resumed, it must not leak or fire against a dead activity. That depends on how runWhenResumed in the new base holds its callbacks, and I should look at that. Second, on restore, findFragmentByTag can return null if a tab was never created. The existing code already puts whatever comes back into fragmentMap, so null handling is unchanged, but the pager adapter must tolerate it.

Tests should pin down that onFragmentExit returns true on both branches, that it removes the fragment immediately when state is not saved, and that it defers removal until resume when it is. Restoring with a saved bundle should map keys 0 and 1 to the "f0" and "f1" children. Apply while the unlock view shows should open the confirm dialog and not call apply. A non-pro apply should call apply(6) and log "TextSave".